The UI tests press buttons by calling `performClick()` directly on views, each in its own way. Some follow it with a looper idle and some do not. This is not how a user's tap reaches the app. It can also be fooled by things like the app's click debouncing, which the login test notes resets on the looper.

I want every test, including the archive-details tests, to press views through one shared, user-like tap. That way all tests exercise the real click path the same way, and a flaky or misleading click cannot quietly hide a broken screen.

Right now the archive-details tests call `performClick()` on three kinds of view. One is the issue-comment button, used both with text entered and with the field empty. Another is the comment-count layout that should start `CommentCommonListActivity`. The third is the delete icon inside a grid cell built by `getView(0, null, grid)`.

The other suites do the same thing against dialogs, popup windows, list rows and tab bars. The login test already works around a debounce that resets on the looper. So a bare `performClick()` is probably fragile whenever clicks come back to back, and it may not match what a real tap does.

Rather than sprinkling extra `idleMainLooper()` calls or per-test click helpers, I want one `TestBackend` tap helper that every suite uses. The click semantics then live in one place and can be tightened later without touching dozens of tests. The `FindPasswordActivityTest` click helper shows the payoff: it should be able to lose its own looper idle and rely on the shared tap.

The helper has to cope with views that are not attached to an activity window. Examples are the grid cell made outside layout, dialog buttons, and popup content views. It must not refuse those, or the delete and confirm paths stop being testable. I'll check what it does with such views.

The existing `ShadowLooper.idleMainLooper()` calls after some taps can stay; extra idling is harmless.

The assertions should stay the same. An empty comment still shows the `qingshuruneirong` toast and leaves the activity open. A filled comment finishes the screen with "信息提交成功" and stores the comment. The count layout opens the comment list. Deleting one photo drops the grid from 2 items to 1.